The rows and length bounds for movement routes (1..32 rows, 1..256 length) are written as bare numbers in MovementRouteGeometry, duplicated in the pattern planner. If one copy changes without the other, route geometry and planned segments disagree. The limits should have one authoritative source.

Right now MovementRouteGeometry clamps rows to 1..32 and length to 1..256 with literal numbers. MovementPatternPlanner repeats exactly the same clamps, and its comment says the two must agree. Nothing enforces that, so a change to the allowed range in one place silently breaks the route geometry against the planned segments. The config layer is where these ranges belong, so I want to clamp against MovementConfig.MIN_ROWS, MAX_ROWS, MIN_LENGTH and MAX_LENGTH. The planner and the other magic numbers (cell duration, placement attempts, profile limits) are getting the same treatment, so this file has to follow.

I am not adding a shared helper here. Referencing the config constants is enough to keep both clamps in step. The width, height and inset clamps have no config counterpart, so they stay as they are. A test should check that geometry and planner normalize out-of-range rows and length the same way at both bounds, for example 0 and a value above the maximum. The values themselves must stay 1, 32, 1 and 256 so behaviour does not change.